Several agent-side helpdesk tests each carry their own private copy of the same "open this ticket" routine: log in, open the helpdesk home, tap a row in the all-tickets tab, then open the assigned-issue detail screen. That includes the agent ticket tests, the fields-and-breach tests and the ticket info tests. The copies are identical and drift-prone, and each test file has to import home-screen classes it otherwise has no use for. I want one shared way for these tests to reach an assigned ticket's detail screen, with test behaviour unchanged.

Right now AgentTicketTest has a private open(login, password, row). It calls HelpdeskPath.openHome, takes the second fragment from the home's support fragment manager and casts it to AllIssueFragment. It then calls HelpdeskPath.tapTicket on that row and opens the next AssignedIssueDetailActivity through HelpdeskPath.open and next. AgentFieldsAndBreachTest and TicketInfoTest carry the same body. Because of it, each of these tests imports AllIssueFragment and HelpdeskHomeActivity. The duplication is the whole problem. If the home's tab order changes, the hard-coded fragment index 1 has to be fixed in three places.

HelpdeskPath already owns openHome, tapTicket, open and next, and it already sits in the home package alongside AllIssueFragment and HelpdeskHomeActivity. So the sensible home for this routine is a static method there, not a shared base test class. A base class would force an inheritance relationship on unrelated tests just to share one method. HelpdeskPath will need to import AssignedIssueDetailActivity from the ui package. I'll move the body verbatim, keeping the fragment index and the row argument as they are, so that hana's row 2 and marco's row 0 still land on the same tickets. In each test the callers switch to the shared method, and the now-unused imports of AllIssueFragment and HelpdeskHomeActivity go away. Other tests with similar helpers should probably be checked for the same treatment. No new assertions are needed. The existing tests, such as the self-assign button text, the hold reasons, the SLA values and the tagging, should pass unchanged and pin down that the shared path reaches the same detail screen.